The seat-map price breakdown model is being renamed throughout the flight seat-selection flow. The seat-selection presenter still builds its summary with the old type, so it no longer matches what the view's summary callback, the seat-map activity and the price-breakdown bottom sheet expect. The presenter should produce the renamed model so the summary sheet still opens.

Today `onShowSummary` calls `SeatMapPriceBreakdown.create(tripDetails, getNextSegmentButtonTitle(), isReturn, passengers)` and hands the result to `view?.showSummary`. `SeatSelectionView.showSummary` is moving to `FlightSeatMapPriceBreakdownPageModelView`, as are `FlightSeatMapActivity` and `PriceBreakdownBottomSheet.newInstance`. That leaves the presenter as the one caller still producing the old type, so it won't compile against the new interface. I could add a type alias or a small adapter to keep the old name working, but that leaves two names for the same model. It is simpler to switch the import and the factory call to the new class.

I'm assuming the new class keeps a companion `create` with the same four parameters. I still need to check that. `PriceBreakdownPresenter` now reads `segment` and `labelButton` from the model, so the factory must fill those fields the way the old one filled `segments` and `buttonLabel`. A test should check that `onShowSummary` passes an instance of the new type to `showSummary`. Its `isReturnTrip` should equal `isReturn`, and its label should probably equal the next-segment button title.